When unpinning a collection, if releasing any element's purge blocker or the collection's own blocker throws, the operation-level purge blocker is never lifted. Purging then stays held off indefinitely. It should be lifted even when the unpin fails partway through.

Right now UnpinCollectionOperation persists the collection and calls _purgeManager.addPurgeOperationBlocker(this). It then walks the collection's chunks and unregisters each element's purge blocker, and finally unregisters the collection's own blocker. Only after all that does it call removePurgeOperationBlocker(this). If anything in the loop or in the final unregisterPurgeBlocker call throws, the removal is skipped, and the purge manager keeps this operation registered as a blocker. That probably leaves purges stalled until the app restarts.

I'll wrap the region from the add through the collection's own unregister in try/finally, with the remove call in the finally block. Catching and swallowing the exception would hide the failure from the operation's caller, and the blocker only needs guaranteed cleanup, so finally fits. The notification dismissal stays after the finally, so it still runs only on success. A test should make unregisterPurgeBlocker throw for one element and check that removePurgeOperationBlocker is still called and that the exception still propagates.